The party room screen works, but its code is hard to follow and risky to change. Fields, dialog methods and locals have meaningless names, so it is unclear which view shows the member count or the coin balance, or which dialog asks for the passphrase. The seat adapter and the screen also pass the empty-seat flag under an opaque bundle key. I want the screen readable, with names that say what they hold or do, and with dead code and needless casts gone. Everything users see should behave exactly as before.

The screen's setup wires up the avatar, name, ID, a follow button, a coin label and a member-count label, then fills a four-column grid of seats. The seat list comes from the server's "userlist", padded with placeholder entries whose avatar is "1" until it reaches `seatNum`. The same padding runs again in `onLaren` when the seat list is pushed. The code is hard to read because of its names: the member count lives in `zrs` and the coin balance in `pzs`. The dialogs are `wtDialog`, `lbDialog`, `jbDialog` and `mshowDialog`. The countdown label in the invite dialog is `mLinkMicWaitProgress`, and the padding locals are `as`, `snum`, `abc` and `toom`. None of these tell a reader what the thing is.

I'm renaming by role. The labels become `mMemberCount` and `mCoin`. The dialogs become `showPasswordDialog`, `showMemberDialog`, `showReportDialog` and `showRulesDialog`, matching what each one does: the passphrase prompt, the member list, the report form and the prize-pool rules text. The countdown becomes `mInviteCountdown`, and the padding locals become `members`, `seats`, `empty` and `emptySeats`. The local adapter in the member dialog is also called `mPartyAdapter`, which shadows the field of the same name, so it becomes `memberAdapter`. While I'm in each call I drop the explicit casts on `findViewById`, which the generic return type makes redundant. I should confirm the project's compile SDK and support library provide that generic signature before relying on it.

The one rename that crosses a file boundary is the bundle key. `PartyAdapter` puts "ijjj" into the message, set to "1" for an empty seat, and the handler reads it back into `passFlag`. I'm renaming the key to "passFlag", and it has to change in the adapter's `putString`, the handler's `getString` and the adapter's class comment all at once. If only one side changes, `getString` returns null and `passFlag.equals("1")` throws as soon as a seat is tapped. A shared constant would guard against that drift, but both sides are small and a matching literal keeps this purely a rename. I'm leaving the message number 1 and the "POSITION" key as they are.

There is a little dead and indirect code as well. The report dialog looks up an `EditText` called `photo_coming` and never uses it, so that lookup goes. The follow callback casts `mContext` to `LiveActivity` just to call `sendSystemMessage`. This class already extends `LiveActivity`, and `mContext` is probably this same activity, so calling the inherited method directly should be equivalent. I'll check how `mContext` is assigned to be sure. The log tag in `onLaren` is a run of digits, so I'm giving it a descriptive tag and logging the value as "uid", since the message is actually the uid.

Behaviour should not move at all. The padding is still `seats - members`, and when the server sends more members than seats the loop simply adds nothing, exactly as now. I'm not changing that. The member label still shows the raw "nums" string from the first load and the unpadded list size on a push. The countdown still decrements on message 123 while `time > 0`.

A test should pin down the seat tap path. Tapping an empty seat must open the passphrase dialog, and tapping an occupied seat must open the user dialog for that position. That check proves the key rename agrees on both sides. It should also cover the padding: for a given `seatNum` and member count, the grid holds `seatNum` entries, and the member label shows the member count after a push. Tapping the member count, share, prize-pool and votes controls should each still open their dialog.